LocalFile's size text reaches into ShareFolderFileHelper's companion just to format a byte count. That ties the local file model to the share-folder helper for one small, general job. File size formatting should live on its own so any file list can use it without that dependency.

Today LocalFile.getSizeMessage calls ShareFolderFileHelper.formatFileSize with the size as a Double. That pulls in a helper whose purpose is share folders, only for a unit-formatting routine. I want the formatter as its own standalone object, FileSizeFormatter, with a @JvmStatic formatFileSize that keeps the same (Context, Double) signature. LocalFile then only swaps its import and the call target. I am not reimplementing it inline in LocalFile, because other lists need the same text.

The output must stay as it is now. It uses Locale.US with at most two fraction digits, and each unit steps by 1024. At zero or below it gives "0" with the byte unit. Anything above zero up to 1 gives "1" with the singular byte unit, and values between 1 and 1024 use the plural unit. The zetta and yotta divisors are Float literals, so those quotients are slightly off.

Other callers of the old helper method probably need the same redirect, and whether ShareFolderFileHelper keeps a delegating copy still needs a look. Tests should pin 1536.0 to "1.5" kilobytes, 3·1048576 to "3" megabytes, zero and negative sizes, 0.5 and exactly 1, and the values at each threshold.